On the add-outstanding screen, pressing Add empties the form before the confirmation dialog even appears. If the user cancels the confirmation, or the server rejects the entry, or the network fails, everything they typed is lost and has to be entered again. A failed network call also opens an info dialog with no message at all. The form should be kept until the entry is actually added, and a network failure should say so. Also, if the user leaves the screen while a request is still running, the reply should not try to update a screen that is gone.

Right now the Add click handler builds the request URL and then resets both spinners and the mobile, advance-commission, amount and remark fields, all before calling createConfirmDialog. The existing comment already admits the problem: cancelling the dialog leaves the fields empty. The reset is in the wrong place. It has to happen only after the server confirms the add, and that point is the handler for the add request's reply (msg.what 2 in the thread that calls CustomHttpClient.executeHttpGet).

In that handler the reply gets wrapped in brackets and parsed, and only "Message" is read. I'll also read "Status" with optString, so a reply without that field doesn't throw and then put the exception text in place of the real message. I'll clear the form only when Status equalsIgnoreCase "True". I'm assuming "True" is what the server sends on success, and the backend's reply format probably needs a look to confirm it. If the call throws, res stays "", so the wrapped string is "[]" and parses to no objects. I'll detect that case and make the default message "Sorry!! Network Error Please Try Again." so the dialog doesn't open empty. I'll update the comment above executeHttpGet to match.

The three handlers (the two list loads and the add) touch progressDialog, views and dialogs when they run, even if the fragment has been detached. I'll return early when !isAdded() in each case-2 branch. That drops the reply quietly, which fits, because there is no screen to show it on. One thing to check while I'm in here: returning early skips progressDialog.dismiss(). That's probably fine once the activity is gone, but it's worth keeping in mind.

For the test: after filling the form and pressing Add, the confirmation dialog should show while the mobile field still reads what was typed. After pressing OK and the success dialog appearing, the field should be empty. The existing outstanding test assertion that the mobile field is "" at confirmation time has to flip. It would also help to cover a cancelled confirmation or a failed reply leaving the fields intact, and a network failure showing the network-error message.